The WUP annotations on our service interfaces use meaningless element names. The servant is given as WupServant(a = ...), the protocol as NSApi(a = ...), and the response key and class as WupRsp(a = ..., b = ...). Reading an interface, you cannot tell which value is the key and which is the class. We want readable element names across every service interface and the protocol code that reads them, with the same behaviour on the wire.

Right now WupProtocol reads the servant name through WupServant's a(). It reads each parameter key through WupReq's a(), falling back to DEFAULT_REQUEST_KEY or an indexed variant. It reads the response key and class through WupRsp's a() and b(). When b() is Void.class, it derives the class from the generic return type instead. The letter names carry no meaning, and that is why FollowService needs comments telling people to keep "the class named in the annotation" in step with the Observable type.

For the single-valued annotations I'll rename the element to value(), so call sites shrink to WupServant("poko_show_publicui"), WupReq("tReq") and NSApi(WupProtocol.class). WupRsp has two elements, so value() would only fit one of them. I'll give it name() and type() and keep the defaults "tRsp" and Void.class, so methods that rely on the defaults behave as before. Annotation element renames break compilation at every use, so every interface has to move together. That includes HomePageOther, FollowService, GiftConsumeServant, HomePageHotLive and ConfigCenter, plus whatever else uses them, which still needs a grep. The protocol's accessor calls and the WupRsp doc comment change too. The interfaces that carry no WupReq or WupRsp only need their class-level annotations updated. A test should pin that the servant, the "tReq"/"tRsp" keys and the response class resolve to the same values as before, and that the Void.class fallback still uses the return type.